On the recharge screen, several things go wrong when the network is slow or fails. The progress dialog never appears because of an inverted check. The cookie is not attached to the POST request. When a request succeeds, the dialog is not dismissed and the charge button stays unclickable. When a request fails or returns bad JSON, the user gets no feedback and the click guard is never reset. Tapping a list item before its data has loaded can crash the app. The keyboard-showing timer is also never released. The screen should report failures, recover, and stay usable.

Two places test `activity.isFinishing()` where they mean the opposite. The first is the `SHOW_DIALOG` case in the handler, which only builds and shows `pdialog` while the activity is finishing. In normal use the progress dialog therefore never appears. The second is the request setup, which only attaches the local cookie from `AppUtils.getLocalCookie` when the activity is finishing, so a live screen sends the POST without it. Both conditions need negating. That is the smallest fix and matches the obvious intent of skipping UI and request work on a dying activity.

The GET request handlers are incomplete. Its `onResponse` never tells the handler to close the dialog, and `onErrorResponse` is empty. Similar empty catch blocks around `org.json.JSONException` swallow parse failures. I'll add a handler case that dismisses `pdialog` if it is showing and makes `chargeBtn` clickable again. I'll post it at the top of the first `onResponse`, so every successful response closes the dialog before parsing begins. For the error callbacks and parse failures, I'll send the existing `INT_GET_INFO_FAILED` message instead of doing nothing. I'm reusing that path rather than inventing a new failure message so the failure UI stays consistent. I still need to confirm that the `INT_GET_INFO_FAILED` case itself dismisses the dialog and restores the button. If it doesn't, that case needs the same cleanup.

The item-click request that fetches details gates re-entry with `isClick`. On a network error or bad JSON, `isClick` is never cleared, so every later tap is ignored until the fragment is recreated. Both of those failure paths should reset `isClick` to false and post `INT_GET_INFO_FAILED`.

In the item click `switch` on `choose`, the "balance" branch reads `chargeList.get(position)` and the "flow" branch reads `packdatamalls.get(position)`. If the list request failed or hasn't returned yet, these lists are probably still null, and the tap throws a NullPointerException. I'll guard each branch with a null check that shows a toast ("无法获取数据"), resets `isClick`, and breaks out. Disabling the list until data arrives would also work, but it would need more state. The guard is local and also covers the failure case. An out-of-range position isn't handled here. Since the adapter is probably backed by the same lists, that seems unlikely.

The `Timer` that pops the soft keyboard after one second is never cancelled. Each use leaves a timer thread alive. Making the local `final` and calling `timer.cancel()` at the end of the task's `run` releases it once the keyboard request is made.

Tests should check several behaviours. The progress dialog must show while the activity is alive and be skipped when it is finishing. A successful GET must dismiss the dialog and re-enable `chargeBtn`. A Volley error or malformed JSON must post the failure message and leave `isClick` false. Tapping a balance or flow item with a null list must show the toast rather than crash. The POST request must carry the local cookie when one exists.